Some callback parameters in the application class have names that say nothing about what they hold. The two SDK init logging helpers take a parameter called `it`, and the ad tracking listener's progress callback calls its error code `i`. That makes the rq_fail reporting harder to read and review. The parameters should be renamed to say what they carry. Behaviour must not change: the same events, the same bundle keys, and the same -500 exclusion.

Right now `logAppLovinInit` takes an `AppLovinSdkConfiguration` named `it`, and `logAdMobInit` takes an `InitializationStatus` named `it`. Neither helper reads its argument; each only logs a fixed success string through `AdManager.getLogger()`. Naming an ordinary function parameter `it` is confusing, because readers expect `it` to be a lambda's implicit parameter. I'll rename them to `config` and `status`. In the `TrackingListener` passed to `setAdCallListener`, `onProgressUpdated(name, i, msg)` branches on `name` for "A_CP", "COLD_CP" and "HOT_KP". Each branch skips the value -500, and otherwise tracks an rq_fail event with `error_code` and `error_msg`. The comment above it already calls `i` the code, so `code` is the natural name.

This is a pure rename, and I'm deliberately not restructuring anything. The three branches are near-identical and could be merged into a lookup from placement name to event name. That would touch the event strings and is a separate change, so I'm holding back. The comparisons against -500, the event names, and the bundle keys stay exactly as they are.

There is one edge I need to check. Kotlin lets callers use named arguments, so if anything calls `logAppLovinInit(it = ...)` or `logAdMobInit(it = ...)` by name, those call sites need updating. For the override, parameter names may differ from the interface. They probably should match whatever `TrackingListener` declares, to avoid a compiler warning, so I'll look at that interface. A test, if any exists, should confirm that a non-(-500) code on each placement still fires the matching event with the same bundle, and that -500 still fires nothing.